The open-ended history marker for histBis is typed out as the padded literal "9999" plus trailing blanks in many query classes. A miscount of blanks in any one copy silently breaks matching. All lookups should bind one shared, defined value instead.

GetOptionByNameTransaction binds histBis to a hand-typed string, "9999" followed by blanks, alongside bez, rlKuerzel, instNr and geprueftJn. The same literal appears in Utils, the country, form, user, TBQBO, license-check and answer-search transactions. A comment in Utils notes that the value is compared with its trailing blanks included, and one in GetQuestionAndFormIdTransaction notes that the trailing blanks are part of the bound string. So a single copy with the wrong padding would quietly match nothing, and nobody could tell that from the code. The fix is to bind KYCConstants.HISTBIS from com.teldemex.sironkyc.util everywhere and import it where needed. A named constant fits better than a per-class field because the value is clearly shared across the project.

The risk is in the padding. The constant must hold exactly the same characters, including every trailing blank, or every lookup changes behaviour at once. A test should assert that the constant equals the old literal character for character. Other places that still hardcode the value, such as named-query text, probably need a look too.